In the video download screen, two members have confusing numbered names. The holder that binds chapter rows is called `titleHolder2`, so it reads like a variant of the course title holder, and the method that starts playback is called `playVideo2`, which suggests a first version exists. Both should get plain, descriptive names that say what they do. This is a readability cleanup only. It should change no behaviour, and it should make the list-building and playback code easier to follow for whoever maintains this activity next.

The activity builds a flat list of `LayoutWrapper` entries. Each course gets a row bound by `titleHolder`. When the course is not in `fold`, each of its chapters gets a row from `layoutIds[1]` bound by `titleHolder2`, and that holder's `bind` sets `item_title` from `getChapterName()`. Because the name mirrors `titleHolder`, a reader has to open the holder to learn that it handles chapters, not a second kind of title. The playback path has the same problem. After updating the `videoPlayDb` row, the click handling calls `playVideo2(url, bean, bean.getTimeLength(), definition==1)`. The "2" says nothing about the method, and it implies a sibling method.

I want to rename the holder to `chapterHolder`, matching the `CoursewareChapterListBean` it binds, and rename the method to `playVideo`. Renaming alone is better than adding wrappers or keeping the old names as aliases, because it removes the ambiguity without adding indirection. Both members sit in the same class, and the change should alter neither signatures nor logic. The hasQuality ternary, the `int progress = 0` resume default and the parameter list should stay as they are.

Before renaming the method I need to confirm that no `playVideo` already exists in this class or its `BaseActivity` hierarchy. If one exists with a compatible signature, the new name could overload or override it, and the call would no longer reach the intended code. I also need to update every reference: the `LayoutWrapper` construction for chapters and the single call site of the play method. The project search should probably check that no other usages exist, for example through reflection or from another class, although the private modifier on the method makes outside callers unlikely. A test only needs to show that chapter rows still show chapter names and that tapping a section still starts playback with the same arguments.